Two test classes each have their own copy of logic that counts an XListView's data rows without header and footer, and that reaches into its load-more footer. DetailTest even writes the footer lookup out inline more than once. This should live in one shared place so the tests stay consistent and easy to change.

Right now ListsTest has private helpers: rows, which subtracts the header and footer view counts from the adapter count, and footer, which asks the adapter for the view at the last position and finds xlistview_footer_content inside it. DetailTest has the same row count under the name reads, and it spells out the footer lookup inline twice, once to click it and once to check that it is GONE. Copies like these drift apart. If the footer's layout or id changes, every copy has to be found and fixed.

I'll make rows and footer protected static helpers on AppTestBase, which both classes already extend. That means importing ListView and the app's R there. Then I'll delete the private copies and call the shared helpers. I'm keeping footer going through the adapter, not findViewById on the list, because the footer may not be laid out under Robolectric. The existing assertions, rows reaching 20 and then 40 and the footer being GONE, should still hold unchanged.